When a configuration item is deleted, only some of its relationships are cleaned up. Relationships already audited (status "apply") survive and dangle against a CI that no longer exists. Deleting a CI should also delete every relationship where it is the source or the destination, audited ones included.

In the "删除" branch the loop walks `relations`. That collection is probably built from `getAllRelations`, whose query filters on `change_status!='apply'` for each of its modes: "asSrc", "asDest" and the default both-directions case. So relationships that have already been audited never reach the loop. Each relation in the loop is filled via `getFullValueInstance`, deleted in real-time data if it isn't already marked deleted, then reloaded and applied. Audited relations skip all of that and stay behind pointing at a removed CI.

I don't want to loosen the existing modes, since other callers probably rely on excluding audited rows. I'll add a separate "all" type to `getAllRelations` that matches `src` or `dest` with no status filter, and use it only when deleting, fetched fresh from `real`. I still need to check that already-deleted relations coming back through this query are handled correctly by the existing "not already marked deleted" check. A test should create a CI with an audited relation in each direction, delete the CI, and assert both relations are gone.